Several Robolectric test classes each reach into the clipboard database their own way: they repeat the DAO lookup and build the same clip entity by hand whenever a test needs a stored clip. The tests should share one way to get the DAO and seed a clip, so that each test stays short and a change to the entity touches one place.

In AppTest, the paging test fetches the DAO with BraleVioDatabase.getInstance(app).clipboardDao() and then inserts five ClipboardEntity rows, each with deviceId "d" and a text and createdAt. SupabaseSyncTest keeps its own private dao getter and inserts entities inline. HomeScreenTest has a private insert helper wrapped in runBlocking. These are three copies of the same setup. The shared test utilities file already holds the app getter, so I am putting a top-level dao getter and an insertClip(text, createdAt) helper next to it. AppTest can then drop its database and entity imports and call insertClip inside its forEach.

The getter stays a property with get() and not a stored val. Robolectric creates a new application per test and the database singleton is dropped between tests, so a cached DAO would point at a stale instance. insertClip uses runBlocking itself so the non-suspending HomeScreenTest can call it. Nesting it inside the runBlocking test bodies in AppTest and SupabaseSyncTest is fine. The paging assertions stay as they are.